Navigation start data is moving from the in-house deferred and phase holders to standard coroutine primitives. Its phase holder now has a new name. The theme update that picks the navigation phase icon must keep reading the current phase through it, so the icon still tracks the phase and clears when any link is missing.

ThemeUpdateCoroutine works out an icon resource by walking navigationStartData, then its phase holder, then the NavigationStartPhaseState from get(), then the phase, and finally iconRes. Any null on that chain gives a null icon, which clears it. The navigation start data is being reworked: routeDeferred becomes a kotlinx CompletableDeferred, and the phase holder is now exposed as observablePhase instead of phaseState. The only thing to change here is the field read. I still cast the result of get() to NavigationStartPhaseState and keep the null checks as they are, so the clearing behaviour stays the same. I don't rewrite this as a flow collection. That would change when the coroutine runs, and this call site only needs a value at that moment.

I should grep for any other reads of phaseState and update them too. I also need to confirm that observablePhase still has a get() with the same meaning. A test should check that a set phase produces its iconRes, and that a null data object, a null holder value or a null phase each produce a null icon.